MainViewModel keeps its screen state in a MutableStateFlow and exposes a read-only view of it, but both come from the g5 package's own state-flow types, not the standard kotlinx.coroutines flow API. This makes it inconsistent with the other view models moving to the standard types. Collectors should see a regular StateFlow, with the screen state behaving exactly as it does today.

Today MainViewModel imports MutableStateFlow, ReadonlyStateFlow and StateFlowKt from g5. It builds the mutable flow with StateFlowKt.MutableStateFlow seeded with a ScreenState of four nulls. It then wraps that flow by constructing a ReadonlyStateFlow directly and exposes it through the public screenState field. The sibling view models (SpeechViewModel, FirstLanguagesViewModel, SettingsViewModel, SetupViewModel, ScreenStateViewModel) are being moved onto kotlinx.coroutines.flow in the same way, so this one should match. I'll import MutableStateFlow, StateFlow, StateFlowKt and FlowKt from kotlinx.coroutines.flow and retype screenState as StateFlow. I'll also get the read-only view from FlowKt.asStateFlow instead of building a wrapper by hand. asStateFlow is the standard way to hand out a view that cannot be cast back to a mutable flow, and the other view models use the same call.

The initial ScreenState and the coroutine launches for options and theme stay as they are. The flow fields are assigned before those launches run, so the coroutines still see them set. Anything that reads screenState, or writes mutableScreenState through g5-specific method names, probably needs a check. That includes the observe coroutines and the UI that collects the state, and such callers would need the standard names such as getValue or compareAndSet. A test should check that screenState starts with the all-null ScreenState and reflects updates made through mutableScreenState.